Screen-width lookups are spread across several helper classes: ScreenUtil in the base library, a separate ScreenUtil under matisse, and DensityUtil. That leaves overlapping utilities with the same job. MoreGameAdapter should take its screen width from the one display helper it already uses, so that layout sizing has a single source and the extra utility can go away.

MoreGameAdapter already imports DisplayUtil for dp2px. It also pulls in com.lornelia.dlbaselib.util.ScreenUtil for one call only: ScreenUtil.getScreenWidth(mContext). From that width it subtracts 32dp, and each picture takes half of the remainder, giving two items per row. The sibling adapters and ServiceListFragment are moving their getScreenWidth calls onto DisplayUtil, so this adapter should too. If it doesn't, it becomes the one holdout keeping ScreenUtil alive.

I'll swap the call to DisplayUtil.getScreenWidth(mContext) and drop the ScreenUtil import. The dp2px math and the halving of itemWidth stay as they are. I should confirm that DisplayUtil has a Context overload of getScreenWidth. HomeTabGuideAdapter calls a no-argument form, so both overloads probably exist. I also need to confirm it returns the same value ScreenUtil did, since a different measure would change the tile size. A quick check is that on a known screen width, lp.width still equals (width − 32dp) / 2.